The ERC-4337 helper object no longer fits the account-abstraction service and provider types it calls, which now use Kotlin-style signatures. The service's smart-account RPC returns a response typed by its result, its passkey argument is spelled `passkeyOptions`, and providers expose their supported chains through `getSupportedChainIds()`. The helpers need to follow suit so the module builds again. Looking up a smart address by EOA, API name, chain and version also needs to admit honestly that no cached row may exist, so callers handle a missing address rather than assuming one.

Right now the helpers declare the result of `rpcGetSmartAccount` as a bare `JsonRpcResponse`, pass passkey settings under the named argument `passKeyOptions`, and read `iAAProvider.supportedChainIds` as a property. The service has moved to a generic `JsonRpcResponse<T>`, renamed its parameter, and made supported chains a function, and the AA service interface now uses nullable returns and a `iAAProvider` property. Each call site here breaks for one of those reasons. The fix is to follow the new signatures: type the three smart-account responses as `JsonRpcResponse<List<SmartAccountInfo>>`, use `passkeyOptions =`, and call `getSupportedChainIds()`. The behaviour stays the same. The single-account path still caches only the first account returned on success. The list path still returns an empty list on failure and leaves the cache alone. The provider path still saves rows only for providers whose name matches a returned account.

I could keep `getSmartAddress(eoaAddress, apiName, chainId, version)` returning a non-null `String` by forcing the DAO result. But the service layer now declares its own `getSmartAddress` as `String?`, and the DAO query can probably find no row. Forcing it would turn a missing cache entry into a crash. Returning `String?` puts the no-row case in the type. Callers of this overload then have to deal with null, so their call sites still need a look.

Other things still need a look. With a generic response, `result` may be nullable, as it already is for `rpcGetFeeQuotes` in `AAServiceProvider`. Where these helpers read the list after checking `isSuccess`, they may need a null guard. A test should check three things. The single-account lookup caches and returns only the first account and writes nothing on failure. The list lookup returns an empty list on failure. `getSmartAddress` with those four arguments returns null, without throwing, when nothing is cached.